The test methods in StationJobsTest carry numeric job prefixes such as j10, j11, j12, j13, j32 and even a range, j39to41, in front of otherwise descriptive names. Those numbers point into some external list of jobs and mean nothing to a reader. They make failure reports harder to scan, and they go stale whenever that list is renumbered. The sibling suites are being cleaned up the same way. Each test should be named only for the behaviour it checks, for example stationList or ledgerFromMainActivity2. No test's behaviour should change.

Today every test method in this class is named with a job number glued to the front: j10StationList, j10StationCoordinatesFromMap, j11Alarms, j13LedgerSearchesTheWholeListAndSavesTheOptionShown, j32LedgerFromMainActivity2, j39to41StationScreensFromMainActivity2, and so on. The part after the prefix already says what each test covers, like tapping ll_biandianzhan and landing on StationListActivity, or the ledger search on et_keyword. So the prefix only ties the test to a numbering scheme that lives elsewhere. The other suites, EnergyHomeJobsTest, WorkOrderJobsTest and PatrolJobsTest, use a j-number-underscore form instead, and they are being stripped the same way. Here the prefix is run straight into the name with no underscore, which is a second style for the same idea.

The plan is to drop the prefix and lower-case the first letter of what remains. That gives stationList, alarms, powerCutNotices, ledger, stationScreensFromMainActivity2 and the rest. I could instead move the job number into a comment or some annotation. That would keep the link to the external list, but it would also keep the cost of keeping those numbers in sync, and the goal is names that stand on their own. Standardising on a single underscore style would still leave the numbers in. Removing them outright is simplest.

There are a few edge cases to check. Bodies stay exactly as they are, so only the identifiers move. After stripping, two methods in the same class must not end up with the same name. Here j13Ledger becomes ledger and j13LedgerSearches... becomes ledgerSearches..., so they stay distinct. The 2 in ledgerFromMainActivity2 and stationScreensFromMainActivity2 belongs to the activity name, so it stays. In WorkOrderJobsTest, j13_j17_ carries two prefixes and both go. JUnit picks tests up by the @Test annotation and not by name, so discovery is unaffected. Ordering could matter if the class relied on run order, since JUnit's default method order is also derived from the method names. That needs a look, and the tests should not depend on order anyway.

Beyond these files, anything that selects tests by name still needs a search for the old names. That includes build filters, CI scripts, docs or a mapping table of jobs to tests. No new test is needed, because this is a pure rename. The check is that the suite still compiles and the same set of tests runs and passes under the new names.